A tooltip sometimes fails to appear when its anchor moves along only one axis. An anchor at the same x but a new y, or the same y but a new x, as the last shown tooltip gets no tooltip at all. A tooltip should show whenever the anchor's screen position changes in any way. Repeated calls for exactly the same position should still be ignored so duplicates don't open.

Both showToolTip overloads work the same way. One takes LayoutCoordinates and uses positionOnScreen. The other reads getLocationOnScreen into a location array. Each compares the result against the shared lastCoordinateX and lastCoordinateY and only proceeds when both coordinates differ, because the check uses &&. That is why a second anchor in the same column or row is silently skipped. The comments even describe this "both differ" rule. The intent is only to suppress duplicate launches for the same anchor, so the condition is stricter than it should be.

The fix is to change the check to || in both overloads, so a launch happens when x or y differs. A call is then rejected only when both match the stored position, which is exactly the duplicate case. The two overloads share one stored position, so they must use the same rule and both need updating. Their comments also need rewording to match. The first call, before anything is stored, depends on what lastCoordinateX and lastCoordinateY start at, so that initial value is worth checking.

A test should cover three cases. Two anchors sharing x but not y both show. Two sharing y but not x both show. Repeating an identical position shows once, and that holds across the two overloads.